The CV database is opened through a `DatabaseBuilder.open` helper and rests on base classes with unclear names. Tests reach the raw SQLite handle through a field called `a_3.sqlite`. Nobody can read or maintain this layer. The database, its DAO and the saved-CV screen should use the standard Room API instead. The saved-CV list test must keep seeding rows, opening the list, deleting an entry and checking the remaining rows as it does now.

Today the saved-CV test opens the database with `DatabaseBuilder.open(context, Database.class, MyCollectionImageActivity.DATABASE_NAME)`. It seeds two `CvMakerDb` rows by calling `execSQL` on `db.a_3.sqlite` and closes that same handle at the end. `Database` and `Database_Impl`, the DAO and `MyCollectionImageActivity` are all moving onto `RoomDatabase`, `RoomOpenHelper` and `Room.databaseBuilder`. Once they do, the helper class and the `a_3` field no longer fit this test, which has to follow.

I'll build the database with `Room.databaseBuilder`. I'll add `allowMainThreadQueries()`, because the later `getCvDao().getAll()` checks run on the test thread. Seeding goes through `getOpenHelper().getWritableDatabase().execSQL(...)`, which is the supported route to raw SQL. That first call also makes Room create the tables, so the inserts land in a schema the activity will accept. Cleanup becomes `db.close()` rather than closing the raw handle. The activity opens its own instance under the same name. It adds `fallbackToDestructiveMigration()`, which the test builder does not. Because the test opens the file first, the two instances probably agree on the schema without trouble.

The assertions stay as they are. After deleting one entry, the list shows the second file's name. The DAO then returns exactly one row, and its path is the second file's path. That pins down that the list and the database stay in step.